Screens import colours, dimensions and typography from many scattered packages, and the same token is reached under different names. The theme should come from a single place, so screens stop depending on a patchwork of token locations and visual values stay consistent. The option row's content holder should also not be visible outside its module.

This file gets ChipBackground, TextDisabled and TextPrimary from app.colors, AppDimens from app.graphics, and AppTypography from app.typography. Other screens pull the same things from colors, dimens, typography, app.core, app.theme, app.ui2 and v6. That scatter is the problem: the same token lives in several places under several names. I am pointing every screen at one theme package that exposes top-level colour constants named after the ones screens already use, each backed by an AppColors role. Those names stay the same here, so only the import lines change. Where a file used an alias such as Dimens or TextStyles, an import alias keeps that file's body untouched instead of renaming every use site.

While I'm in this file I'll make OptionRowContent internal, since it is a helper for the option row. Before I do, I need to confirm nothing outside the module uses it. A compile of the whole project is the real check, that every import resolves. A screenshot test of this row would show whether the chip and disabled-text colours still render the same.